Player state and position are checked against bare numbers such as 3, 4 and 1 scattered across the player class and several adapters and fragments. Readers have to rely on comments to know what each code means. I want these checks to read by meaning, with no change in behaviour.

Right now Jugador compares estado_jugador against literals. In setAlarma it checks 4 alongside countdown_entrenamiento and 3 alongside getCountdownMejora(). getPctNivel returns pct_nivel_mejora when the state is 3. The adapters and FichaEquipo repeat the same literals, and they also use 1 to 4 for positions. Comments there explain the codes: 1 and 2 mean in the lineup, 3 improving, 4 training, 5 working. Other call sites compare the state with 0 and 2 as well.

Adding named constants on Jugador keeps the values in one place, next to the fields they describe. I prefer that to an enum because the field and getters stay int and callers keep comparing ints. The constants must keep the exact values: MEJORANDO 3, ENTRENANDO 4, and similarly for the rest. Otherwise alarms, level percentages, filters and sell checks would silently change. In this file I only replace literals, and the empty ENTRENANDO branch in setAlarma stays as it is. A test should pin each constant's value and check that getPctNivel switches on MEJORANDO.